The test folder helper cannot write a survey item that uses a scale, because every item is saved with zero scale increments. A test cannot reproduce the Up-key problem on survey scales after a divider page. Tests need to be able to give a scale's increments per item.

Right now `survey(questions, options)` writes the questions, the options, empty instructions and points. The last object it writes is always `new int[n]`, the increments for items without options. So an item with an empty option list comes out with increment 0, which is probably not a usable scale. The new test for issue 32 needs item 1 as a scale with 5 increments and item 2 as a Yes/Somewhat/No choice. That way Up after a divider page is checked on both kinds of item.

I'm adding a trailing varargs `int... increments` to `survey`. Existing callers keep compiling, and they still get zeros when they pass nothing. When increments are given, they are written as they are. The caller has to supply one value per question, because there is no length check against `n`. A mismatch would probably just give a bad file. The new test pins this down: pressing Up on the first option of each item selects the second option.